Tapping a product's compare control on the sections screen does not put that product into the comparison or take it out. The screen only recounts what is already kept, so the counter never moves. The tap should toggle the product, and the counter should then show the new total.

Today the fragment turns UpdateComparisonList into UpdateComparison carrying only the category id, even though the event already has selectedSku. handleComparisonUpdate then just counts listSkusByCategory for that category and writes the number into the Content state. Nothing ever changes which skus are kept, so the tap has no effect. I want the fragment to pass the tapped sku along. Doing the toggle inside handleComparisonUpdate, before the count, means the counter reflects the change in the same suspend call. Doing it in the fragment against the data source would split state handling across layers and could race the recount.

I'll give UpdateComparison an optional selectedSku that defaults to null, so any refresh-only callers probably keep compiling and just recount. The handler checks isSkuTracked by baseObjectId and calls trackSku when the sku is absent. Whether the branch for an already-tracked sku really takes it out of the comparison still needs a look. Tests should pin down three things: an untracked sku gets tracked and the counter includes it; the tracked-sku path gives the expected count; and a null selectedSku only recounts.